In the wallet list, rows sometimes show leftover state from other rows as the user scrolls. The "add new card" row can keep a stale subtitle or a selection check mark. A bank account icon can keep the theme tint. Every row should display only its own content.

This is a RecyclerView adapter, so ItemHolder instances are recycled across row types. bindAddCardRow sets the title and a tinted default card icon, but it never touches subtitle or selectedIcon. A holder that last showed a selected card therefore keeps that card's subtitle text and a visible check mark. The bank account branch has the reverse problem. It sets bankAccountIcon but leaves whatever color filter the holder last had, so a holder reused from the add-card row shows the bank icon in the theme color. The fix is to reset every view each bind path depends on, rather than count on the previous binding.

For the add-card row I set the subtitle to an empty string and hide selectedIcon with the value 4, the same raw-int style the code already uses with setVisibility(0). For bank accounts I call clearColorFilter on the icon after setting its image. Other bind paths probably have similar gaps and still need a look. A test should bind a holder as a selected account, then rebind it as the add-card row, and check that the subtitle is empty and the check mark is hidden. It should also bind the add-card row and then a bank account, and check that the icon has no filter.